In the car washer list, newly loaded washers sometimes don't appear after a response arrives, because the list isn't refreshed properly. Recycled rows can also keep a stale tap action on the error area that opens the wrong washer's error log. The list should refresh reliably, and each row's error area should react only when that washer is in fault.

When the list response succeeds, I append every CarWasherListDto to carWasherList and then only call recyclerView.requestLayout(). That asks for a re-layout, but the adapter never learns that its data changed, so the new items may not be bound or counted. Calling adapter.notifyDataSetChanged() after filling the list is the direct fix. A finer-grained range-insert notification would be possible, but a full refresh is simpler, and I'd need to check elsewhere whether the list is cleared before appending.

In the bind code, isError is 0 for normal and 1 for fault, and only a fault should open the error log. Rows are recycled, though. A holder once bound to a faulty washer keeps its listener on errorContainer, and a null or other value doesn't reset it. So before the switch I clear the listener and set the container to not clickable. The fault case then re-attaches its listener, which probably makes the view clickable again. A test should bind a fault row and then a normal row on the same holder, and confirm that tapping does nothing.